After paging further down the private-message list, replying to a message and coming back leaves the list in a wrong state. It should reload from the first page, as a fresh open would, so the newest messages are shown at the top and later pages do not linger.

The message screen opens WriteSiXinActivity from a row's reply button. When the reply succeeds, the writer finishes, and the list screen gets RESULT_OK and reloads. The reload probably reuses the page counter that bottom paging has already moved forward. It may also keep the rows it already has. Either way the list ends up showing a later page, or a mix of pages, instead of the first one. The follows list seems to share this pattern when a row is unfollowed, so the same reset probably belongs there as well. That needs a look. The fix I want is a real restart: set the page back to the first one and replace the rows, rather than patching the loaded rows locally. A local patch would miss any new messages on the server and would keep stale paging state.

An empty reply must still be refused. The screen stays open, no result comes back, and nothing reloads. The test keeps the intent used to start the writer, so it can deliver RESULT_OK against that same intent. It types a non-empty reply, waits for the writer to finish, delivers the result, and settles. It then checks that the adapter holds exactly one page of 10 rows and that row 0 reads "消息11", the newest message.